In the dispatch-pending report, each row shows the wrong value where the plant/party name should be. PendingSoModel's P_NAME getter and setter read and write the PLANT field instead of P_NAME. The detail screen should show the real P_NAME, and a test should keep it that way.

In PendingSoModel, getP_NAME returns PLANT and setP_NAME assigns to PLANT. Any screen that reads P_NAME gets the plant value, and setting P_NAME overwrites the plant. That is probably why the dispatch-pending detail list shows the wrong label. The fix is to point the getter and setter at the P_NAME field. I keep the accessor names, since callers and probably deserialization depend on getP_NAME/setP_NAME. I still need to check that the P_NAME field is declared in the model, and whether any code was relying on setP_NAME to fill PLANT.

In ListReportTest, the dispatch-pending flow already checks that the "mylist" extra passed to DispatchPendingReportDetailActivity is non-empty. I'll add a check that the first PendingSoModel's getP_NAME returns "Delhi Depot". The test data probably gives that row a PLANT value different from its P_NAME, so the old mapping would fail this check.